In LocalOpHandler, the private method that processes an operation is called setWork. That name reads like a setter, yet the method loads data for the operation from local cache or the file system and does the work. It should get a name that says it performs the operation, so that the run loop is easier to follow.

The run loop in LocalOpHandler takes the current operation and passes it to setWork. It wraps that call in a try block, and on MyzenException it reports a severe error through MyZenExceptionHandler when nextOperation is null. setWork itself branches on processOperation.opType, for example OPTYPE_COMMUNITY_OPTION_OPERATION and OPTYPE_GET_SUB_OPTION, and its comment says it loads data from local cache or the file system. It sets no field, so the "set" prefix is misleading. I'll rename it doWork, which matches what it does alongside the Runnable's run. I'm not choosing a narrower name like loadData, because the body dispatches across several operation types.

The method is private, so the only caller is the call inside run, and no other file has to change. Its parameter list, the exception it declares, and its behaviour all stay the same. I don't expect a new test: any existing tests that drive run should pass unchanged, and compiling is enough to confirm the caller is updated.